The coordinate conversion methods on the data view have names that do not say which way they convert. `toValue` and `toPixel` (and `toPixelX` elsewhere) leave callers guessing whether they go from screen to data or from data to screen. That has already made the padding and drag-shift arithmetic in the selection layers hard to read and review. The conversions should read unambiguously at every call site, across all overlays and layers.

In this layer, the hit-testing path converts the incoming x and y with `dataview.toValue(..., true)` before building a start point whose y is NaN. The bounds computation takes floor and ceiling widened by the edge peak offsets and turns them into pixels with `toPixel`. It then subtracts and adds 24 pixels and converts back with `toValue`, so the padding stays the same on screen at any zoom. The behaviour is correct. What goes wrong is that every reader has to work out the direction from context. With a value-to-pixel-to-value round trip, it is easy to swap the two calls. The fix is a pure rename to `screenToDataValue` and `dataToScreenValue`, keeping the boolean argument and the semantics exactly as they are.

I am renaming instead of adding wrappers or comments because a single clear name removes the ambiguity everywhere. Keeping the old names as deprecated aliases would only leave two spellings around. Other call sites have to move at the same time: `PeakSelectionLayer`'s delta-minus-origin shift, `SingleSpinOverlay`'s `toPixelX`, and related renames there such as `addListener` and `createSampler`. A compile across the project should catch anything I miss. Existing tests should show that the selection box bounds and the drag shift are numerically unchanged.